The home screen tests check loading and the offline message, but not where taps lead. Nothing confirms that tapping a brand opens the car price screen, that tapping an ad opens its detail page, or that a category box opens the category sheet and drills down to a leaf's ads. These navigation paths can break without any test failing. Add home screen tests that exercise these flows against the mocked data for a known user.

The existing home tests start the app for a phone number, wait for text, and check the no-connection message after the network callbacks report the network as lost. Nothing covers where taps on the home screen go. I want two more tests on HomeTest, both starting as "09130000002". The first waits for the ad "کوییک R اتوماتیک". The brand "سایپا" is probably not composed until the list scrolls, so performScrollTo on a text node is not enough. I scroll the node that has VerticalScrollAxisRange with performScrollToNode until that text exists. Tapping it should show string(R.string.car_price). Then I go back through the activity's onBackPressedDispatcher, wait for the ad again, scroll to it with the existing scrollTo helper, tap it, and expect R.string.ad_detail_info.

The second test taps the box labelled R.string.real_label and the category "کالای دیجیتال", which has children. Its child "موبایل" should load in the same sheet. "موبایل" is a leaf, so tapping it should list "گوشی سامسونگ A54". To show the list really was filtered, I assert that "یاماها YBR" is no longer present, using an empty fetchSemanticsNodes result. This relies on waitFor returning an interaction I can click, and on the mock data for this user holding these exact strings. Both still need a look. The new scroll action needs its import, and the file probably already imports SemanticsMatcher, hasText and the assertion helper, which I should confirm.